Every JSON parser in the app, this category one included, builds its own Gson instance and repeats the same try/catch around parsing. The parsers should use one shared JSON-to-model conversion so behaviour stays consistent and future changes happen in one place.

Right now CategoryActivity_JsonParser.parserData returns null for a null input. Otherwise it casts the input to String, creates a new Gson, and calls fromJson into CategoryActivity_DataSource. It catches JsonParseException and returns null, so a non-JSON body such as an error page yields no model. The brand, login, register, modifyInfo, shoplist, myself, comment and topic parsers all repeat this pattern. I am moving all of them onto the common helper Base_Model.jsonToObj instead of writing another local utility, because that helper already takes a string and a class, and the Gson imports can then go.

Because jsonToObj hands back something I cast to the model type, I add an explicit cast. The null check and the String cast stay, so a non-String input still throws as before. What I still need to look at is how jsonToObj handles malformed input. If it throws rather than returning null, the old "error page gives no model" behaviour changes. A test should pin down three cases: null gives null, valid JSON gives a populated CategoryActivity_DataSource, and a non-JSON body gives the same result it gives today.